Deleting the profile photo from the profile bottom sheet does not work reliably. The request used for it is tied to whatever activity the fragment saw at construction time, which is not yet attached, so it can fail or misbehave. Tapping an option when no callback listener is set also crashes. Photo removal should use the current activity, and taps without a listener should close the sheet quietly.

Right now `simplePostRequest` is a field initializer that calls `new SimplePostRequest(getActivity(), ...)` while the fragment object is being constructed. At that point the fragment is not attached, so `getActivity()` is most likely null, and the request holds that null context for its whole life. The delete branch in `onClick` then calls `insertData` with the session token, "picture" and "removeVideo" on a request built with no real activity. Separately, `onClick` calls `subcatInterface.upload(...)` directly, and `subcatInterface` is only set through a setter. If the sheet is shown without it, or recreated after a configuration change, a tap throws a NullPointerException.

I'm keeping the anonymous `PostResponse` as its own final field so the success and error logic stays as it is. The request itself gets built inside the delete case, right before `insertData`, when `getActivity()` refers to the attached host. Another option is building it in `onAttach` or `onCreateView`. But creating it on tap keeps it tied to the exact moment of use and avoids holding an activity longer than needed. For the missing listener, I dismiss the sheet and return early at the top of `onClick`, since every branch depends on it. A test should confirm that the request receives a non-null activity when delete is tapped, and that a tap with no listener dismisses the sheet without crashing.